In several of the core service interfaces, parameter names say something other than what the value is. In CommonServiceCoreLocal, "className" is used for the entity class argument. executeUpdateField calls the value it writes "conditionValue". Callers and implementers read these signatures as documentation, so the names should describe what each argument is. Only names should change: no behaviour and no signatures.

The CommonServiceCoreLocal interface takes a String called className in getObjectById, getObjectByUiid, the id and description search and count methods, getObjects and getObjectIds. Elsewhere these services talk in terms of entity classes, so I'll call the parameter entityClass throughout. The worse problem is executeUpdateField(model, field, conditionValue, uiid). Its own Javadoc says it updates one field of the row with the given id. The row is picked by uiid, so the third string is the value being written, not a condition. Naming it conditionValue invites callers to pass the wrong thing, so it becomes newValue. The same kind of drift runs through sibling interfaces: MaterialSubLot's new_id, tenant_id and value, UserQuery's userID where a definition id is meant, and MaterialDefinition's parentPropertyId. Those interfaces should get the same clean-up so the naming stays consistent.

Parameter names on a Java interface are not part of the binary contract. Types, order and throws clauses stay the same, so no caller has to change. I still need to check the implementing beans so their parameter names match. Any Javadoc or comment that mentions the old names, like the one on removeUserQueryDefinitionDescription, should stay accurate. There is no behaviour to test. A compile of the service module and its implementations, plus the existing tests passing unchanged, is the check that matters.